A total-zoom letter animation built by copying another animation does not end up fully set up. Only the type and the begin and target text scales are copied. The copy should behave like an animation created directly for the same type.

The copy constructor of GLRenderLetterTotalZoomAnimation takes a GLRenderLetterAnimation. When the source is also a total-zoom animation, it copies the type, mBeginTextScale and mTargetTextScale, and then returns. It never calls init(), so whatever init() sets up for the type is never established on the copy. The constructor's own comment says this outright. The copy probably diverges from a freshly built instance in whatever state init() owns.

I will call init() at the end of the constructor, after the copy, so it works from the copied type. I could instead copy every field init() touches, but that duplicates init() and drifts out of sync with it. init() may recompute the scales from the type and overwrite the copied values. That is acceptable, because they derive from the type, and I will update the comment to say so. When the source is not a total-zoom animation, init() now runs with whatever type the instance already has, so I need to confirm init() handles that. init() is protected, and it now runs during construction, so any subclass overriding it needs a look. A test should check that a copy matches a directly constructed animation of the same type.